When I switch between the bottom tabs in the main screen, the pages in primary_frame stack up. Each tap adds a new fragment over the old one, so old pages stay underneath, can show through or take touches, and keep using memory. Switching tabs should show only the chosen page, and the used/unused screen should behave the same way.

Right now toJietu, toWx and the third tab method in MainActiviy each build a new fragment (MainFragment1, WxShotListActivity, MeActivity) and call transaction.add on R.id.primary_frame. add never takes the existing fragment out, so every tab tap leaves one more live fragment in the container. The doc comment on toJietu even says add keeps what is already there. HasBeenUsedActivity has the same pattern in Weishiyong and Yishiyong.

The fix is to call replace on the same container, so the current page is removed before the new one goes in. I could cache the fragments and use hide/show, which the code hints at with its per-tab methods. But every method creates a fresh instance anyway, and replace is the smallest change that ends the stacking. The catch is that tab state still does not survive a switch. I'll update the comments to match. A test should tap tabs repeatedly and assert that the fragment manager holds exactly one fragment in primary_frame, of the expected type.